The Promotions row in the map drawer no longer compiles against the current torravan list component. The secondary one-row list item it calls has been renamed and its parameters renamed. The row should build again and still show the promotions title, the Hangtag icon, and open the invoice on tap.

PromotionsItem.drawItem calls volvoSecondaryListItemOneRow and passes the title through `text` and the Hangtag24 icon through `startSlot`. The list item in com.galrebex.torravan.datadisplay.list is now VolvoSecondaryListItemOneRow, capitalized like a regular composable. It takes `primaryText` and `leadingIcon`, so the old import and named arguments no longer resolve. The sibling drawer rows (ScanQrCodeItem, ChargeHistoryItem, AccountManagementItem, AutochargeItem) need the same rename, so I am updating them all in one pass. I could add a local alias or a wrapper keeping the old names, but that would only hide the library's API change, so I am calling the new names directly.

The fix is limited to the import, the function name and the two argument names. The IconData wrapper, rememberVectorPainter(IconSet.Hangtag24), the string resource, and the onClick to view.showInvoice() stay as they are. PromotionsItem passes no showDivider, so it keeps the component's default. The main check is that the module compiles. A UI test should confirm the row still shows the promotions title and that tapping it calls showInvoice.